The photo adapter's class declarations refer to RecyclerView.a_2 and RecyclerView.w. These are unclear names and are probably not what the support library's RecyclerView exposes. Declare the adapter and its holder against RecyclerView's public adapter and view-holder types, so the album photo list is readable and builds against the normal library.

PhotoAdapter lists one album's photos and tracks the selected index, which starts at 0. It extends RecyclerView.a_2 parameterised with PhotoHolder, and PhotoHolder extends RecyclerView.w. Those names tell a reader nothing. They probably do not match the public API that the rest of the project uses, given that the new EffectsAdapter extends RecyclerView.Adapter. The fix is simply to use RecyclerView.Adapter and RecyclerView.ViewHolder. PhotoHolder keeps its albumThumb and overlay fields, and the constructor and generic parameter stay as they are. I am not wrapping or aliasing the odd names, because that would keep the confusion alive.

The same pattern sits in TextureAdapter's FilterHolder and in MakeupAdapter with its Holder inside PostCaptureEffectActivity, so I am switching those in the same pass. The overridden methods such as onBindViewHolder probably need a look to confirm their signatures still line up with the public base class. A build check that the module compiles, plus a quick run showing the album list with the first photo selected, should pin it down.